The Compose restart lambdas under app.ui.home, such as WidgetItemLambda for KPICard, are typed against the unclear D3.e_2 and D3.a_2 aliases instead of Kotlin's standard function interfaces. This makes them hard to read and to use as real two-argument lambdas or zero-argument callbacks. They should use the standard Kotlin function types, consistent with the other screen packages.

WidgetItemLambda captures every argument of a KPICard call: modifier, title, value, icon, colors, texts, the onClick callback and the two changed masks. Its job is to let the runtime re-run that call when the scope restarts. Right now the class implements D3.e_2, and onClick is held as a D3.a_2, both in the field and in the constructor. What those names mean is unclear. Judging by use, they play the roles of a two-argument function (composer and changed flags) and a zero-argument click handler. The same switch to Function2 and Function0 is being made in TextAmountUpdater, ScreenLambda, TopAppBarContent and CrmFormRenderer, so this class should match them.

I'm replacing the types in place rather than adding adapters. The field, the constructor and the implemented interface all change together, and I import kotlin.jvm.functions.Function0 and Function2. No behaviour changes, only the declared types. Whoever builds WidgetItemLambda, probably KPICard's restart setup, has to pass a Function0 now. The invoke body also needs a look for any leftover D3 casts. A test should build the lambda, invoke it, and check that KPICard gets the same captured onClick instance.